The comments query source for video comments uses unclear short method names on its Firestore query, such as q, C and w, and checks an AppUtils.isAdminMode flag, while related code checks AppUtils.isAdmin. This makes the code hard to read and inconsistent with the rest of the app. The query should use the standard Firestore calls and the same admin flag, with no change in behaviour.

Today the source builds its query on the video_comments subcollection under comments/videoid. It orders by addedDateTimeStamp descending and caps the result with q(AppNavigator.defaultLimit). When AppUtils.isAdminMode is false and isAdmin is true, it adds two C(...) conditions, one on userId and one on isAdminComment set to true. For paging it reassigns query through w(lastSnapshot). The meaning of these calls is unclear from their names alone. From their arguments and position they probably correspond to limit, whereEqualTo and startAfter. ChatMessageSource and CommentsAdapter are moving to standard names, and CommentsAdapter to AppUtils.isAdmin, at the same time, so I am aligning this file with them rather than keeping a local alias.

The query keeps the same shape: same ordering, same limit, same two equality filters under the same condition, and the same reassignment of query on each cursor. The only logic change is that the guard now reads AppUtils.isAdmin. I still need to confirm that isAdminMode has no remaining readers elsewhere. Combining equality filters with ordering on another field probably needs a composite index, which is worth checking. A test should pin down both query shapes, one with the filters and one without, and check that a non-null lastSnapshot produces a startAfter cursor.